The cashier charge detail fragment declares its route, layout, view bindings, fragment argument and lifecycle hooks with short, unclear annotation names, such as `@bu` and `@org.androidannotations.a.p(a = ...)`. These do not match the public AndroidAnnotations and ActivityRouter APIs, so the fragment is hard to read and cannot be maintained against those libraries. It should be written with the libraries' real annotations. It must still open from the "cashier_charge_detail" route, take its `status` argument and show success or failure exactly as it does now.

The class is configured entirely through annotations, but every one uses an unclear short name. These are `@bu` on the toolbar, icons and text views, and `c_2(a = "cashier_charge_detail")` plus `p(a = R.layout.fragment_cashier_charge_detail_layout)` on the class. The rest are `z` on `status`, `e_2` on `setupToolbar`, `ag(a = ag.a_2.VIEW_DESTROYED)` on `updateStatus`, and `k` on `onBackAction`. By usage they map to `ViewById`, `Router`, `EFragment`, `FragmentArg`, `AfterViews`, `IgnoreWhen` with `State.VIEW_DESTROYED`, and `Click`. The attribute `a` plays the role of `value`. Other fragments are moving to the same names, and their load-more listener is becoming `OnLoadMoreListener`, so this file should follow suit.

I'll switch the import to `ViewById` and fully qualify the rest, as the file already does. I'll keep the explicit `value =` attribute rather than the positional shorthand some sibling fragments use; both compile, and the explicit form mirrors the current shape. The route string, layout id and method bodies stay as they are. So `updateStatus` still compares with `TextUtils.equals`: a null or unexpected status keeps the layout's default visibility, and `onBackAction` still calls `handleBackPressed`.

One detail needs checking. `@Click` with no id resolves the view id from the method name, so the layout probably needs an id matching `onBackAction`'s inferred name. `@IgnoreWhen(VIEW_DESTROYED)` must keep `updateStatus` from touching views after teardown.

A test should do four things. It should build the fragment through the route with `status` set to "success", "failed" and null, and check which icon and text are visible in each case. It should confirm that the back click pops the page. It should also confirm that the toolbar title is "收银详情".